The home screen tests cover tapping a module on the workbench, but nothing checks the module search screen. A user who opens search and types part of a module name should see only the modules whose names match, not the whole workbench list. Today a regression in search filtering, or in how it waits for input to settle, would go unnoticed. I want a test that drives the real search screen after the workbench has loaded, types a partial name such as "Stat", and checks that "Statistics" appears while "Contacts" does not.

The existing workbench test in HomeTest does all of its setup inline. It builds a bare Activity, navigates through ARouter to "/combine/activity/main", takes the started intent to build MainActivity, settles the environment, switches the FragmentTabHost to tab 1 and settles again. Only after that does it look for the "Contacts" and "Statistics" rows, tap one, and check that a single jump to "statistics" was recorded through ModuleJumpService.

The search test needs the same state: the workbench must have loaded its modules before the search screen has anything to filter. Rather than copy that setup, I'll pull it into a private helper that returns the MainActivity. The existing test then calls the helper and keeps its assertions unchanged. The new test calls it only for the side effect of loading the modules and ignores the returned activity.

For the search itself, I'll build SearchModuleActivity directly with Robolectric instead of tapping through from the home screen. Going through the UI would couple this test to whatever entry point opens search, and that isn't what's under test. I type "Stat" into et_search. Filtering is probably debounced, so the text alone may produce no result right away. I'll advance the main looper by 700 ms with idleFor, then call CombineEnv.settle so any background load completes. If the debounce window turns out to be longer than that, the test would fail spuriously, so it's worth checking the actual delay in SearchModuleActivity. A fixed advance past it is still better than sleeping in real time.

The test must pin down both sides of the filter. After laying out the search screen's decor view, I assert that findText finds "Statistics" and that it returns null for "Contacts". The negative check matters most: a search that lists everything would still pass a presence-only assertion. That check requires a static import of assertNull, alongside imports for Looper, EditText, Duration and SearchModuleActivity. No production code needs to change for this.